The correlation-header code in TransactionLimits calls monitor methods the transaction monitor does not offer: a "correlation error logged" check, a "header size limit" and a "max header length". The failure warning and the oversize check should both use the monitor's one correlation-header size setting. The warning should be logged once and then stay quiet, so logs are not flooded.

Today formatFailureMessage asks the monitor isCorrelationErrorLogged() and reads getHeaderSizeLimit(), and the oversize check compares (length + THRESHOLD) against getMaxHeaderLength(). None of these fit the monitor's API. The monitor already exposes isNumMaxCorrelationHeaderSizeWarningsHit(), which until now always returned false, and a correlation-header size I can read with getMaxCorrelationHeaderSize(). I will point all four call sites at those two methods. Then the warning text and the oversize check both report and enforce the same limit. Keeping two separate "limits" is exactly how they could drift apart.

The monitor gains a volatile correlationErrorLogged flag, so the warnings-hit check can become real. setCorrelationErrorLogged() stays the call that flips it, and I need to confirm it sets that flag. The debug branch should still log the detail on every failure, even once the warning is suppressed. Tests should pin down three things: the first failure warns and later ones do not, debug logging still fires, and the oversize check uses a strict comparison against the configured size.